When the list of social networks is scrolled, or rows are otherwise reused, a reused row keeps the network name and click action of whatever position it last showed. Tapping it can open the wrong network. Every row should always display and act on the network at its current position, whether or not the row view is being reused.

In `SocialNetworkAdapter.getView`, all the work happens inside the `convertView == null` branch. That branch looks up the `SocialNetworkType`, inflates a `SocialNetworkItemBinding`, calls `setNetworkType`, and attaches a `SocialItemClickListener`. When the list passes in a recycled `convertView`, the method returns it unchanged. The row then still carries the old type in its binding and the old listener. This is the classic view-recycling bug, and the comment above the branch even states that a passed-in view is returned unchanged.

The fix is to look up the type outside the branch. I'll inflate only when there is no view to reuse. Otherwise I get the existing binding from the view with `DataBindingUtil.getBinding`, which should work because the root was produced by a generated binding's `inflate`. Then I set the network type and a new click listener unconditionally. A view holder stored in a tag would also work, but data binding already keeps the binding on the root. `getBinding` could return null if some other view were ever passed in; only this adapter produces these rows, so I accept that.

A test should call `getView` for one position, pass the returned view back in for a different position, and check that the bound type and the click target match the second position.